The view binding classes expose their views through public fields with a trailing underscore, such as root_, iconView_ and titleText_. Callers have to write binding.titleText_ instead of the expected binding.titleText, which reads oddly and does not match the constructor parameter names. The fields should drop the underscore so the public names are clean and consistent across all binding classes.

ItemInfoBinding2 declares nine public final fields, root_ through footerText_. The constructor takes parameters with the plain names (rootView, iconView, titleText and so on) and assigns each one to its underscored field. getRoot() returns root_. The only problem is the trailing underscore: it is part of the public API, so every caller inherits it. The constructor assignments already use this., so renaming the fields to match the parameters creates no shadowing ambiguity. root_ becomes root, not rootView, because that is the field's existing stem. The constructor parameter keeps the name rootView. The same rename applies to TitledHeaderBinding, DetailPageBinding2 and ScrollDetailBinding. In ScrollDetailBinding the field rootView_ becomes rootView, so each class keeps its own stem.

The rename is mechanical, but every outside reference to a field such as binding.titleText_ still needs updating. That likely includes the inflate and bind paths in these files and the activities, fragments and adapters that use them. I need to search the project for each underscored name rather than assume the list. The compiler will flag any reference I miss, since the old names will no longer exist. Types, constructor order and getRoot()'s return type stay the same. A test should bind a layout and check that each renamed field refers to the view it is meant to hold and that getRoot() returns root. This matters because swapped same-typed arguments would still compile.